The editor's coroutine steps (navigating to crop, applying editor state, showing or hiding the block view, and others) each rethrow a failed resume result by calling Kotlin's standard ResultKt.throwOnFailure directly. This failure check should instead go through one shared project helper used by all these lambdas, so the behaviour is defined and maintained in a single place.

Today NavigateToCropScreen.invokeSuspend, like its sibling lambdas in the remove-background editor (ApplyEditorState, ClearPendingString, ReturnResultUri, LoadBrushPreview, ShowBlockWithMessage, HideBlockViewAction), first calls ResultKt.throwOnFailure(obj). That rethrows if the resume value is a failure and otherwise lets the body go on to cast maskPath and act on it. Each lambda depends on the Kotlin stdlib entry point separately. I want all of them to call one project-level throwOnFailure on LifecycleScopes in t7. I keep the call's place and argument unchanged so the rest of each body stays as it is.

This has to change in every lambda together, so that none still calls ResultKt. The kotlin.ResultKt import then goes away, replaced by the t7.LifecycleScopes import. The helper probably has to behave exactly like the stdlib one: it throws the wrapped exception on a failure value and returns quietly on anything else. A test should pin this down by passing a failure result and checking the same exception comes out, and by checking that a normal value, such as a null mask path, still runs through the body as before.